The report tests, together with the distributor and challan tests, keep repeating the same scaffolding. Several tests log the retailer in and open the "Recharge history" tile by hand. Several seed a dozen ₹10 prepaid recharges with their own loop. The "lose a page while the server is down, then scroll again" sequence and the "scroll an emptied list and expect no rows" check are copied almost word for word across test classes. I want these tests to read as their intent, with each shared scenario written once, so a change to how the scenario is exercised happens in one place. Behaviour under test should not change.

Right now a good share of ReportTest is the same lines over and over. Eight tests open reports by casting the result of openTile(logIn(State.RETAILER_MOBILE, State.RETAILER_PASSWORD), R.id.gridView5, "Recharge history") to AccountDetails. Three tests run the same loop that debits State.WALLET_MAIN by ₹10 for prepaid numbers built from "98765000" plus 10 + i. Those are transactionStatusPagesByDateAndSearchesByNumber, aFailedRefreshLeavesNoOldRowsToScroll and aLedgerPageLostToTheNetworkLoadsOnTheNextScroll, each with 12 rows. The ledger-balances test runs the same loop with 11 and a local State st. The tail of the paging-failure tests is also identical in ReportTest, DistributorTest and ChallanTest. It goes serverDown, answeredNotHandled around scrollToEnd, idleFor(50), assert the footer progress bar is hidden, serverUp, scroll to 0, idle, scroll to end. The "emptied list" check is a four-line idle, scrollBy(0, 2000), idle, assertEquals(0, getChildCount()), and it also appears in both ReportTest and DistributorTest.

I'll split these by scope. The seeding loop and the report-opening call only make sense for retailer report tests, so they become private helpers in ReportTest: seedRecharges(int count) and openReports(). The count parameter covers the 11 versus 12 difference. The ledger test keeps its one credit, now written directly against server.state() and retailer() since the local st goes away. The page-loss and empty-scroll sequences span classes. ChallanTest extends RechargeTestBase, and the others extend AppTest directly. So those two helpers belong on AppTest, next to scrollToEnd, and I'm assuming RechargeTestBase sits under AppTest. I'll confirm that before relying on it.

The page-loss helper needs the footer view passed in rather than looked up by id. The caller's root differs by class. ReportTest and ChallanTest call isShown() on a view found under a fragment view or an activity. DistributorTest used its own shown(ledger, R.id.item_progress_bar) helper, which I'll replace with ledger.findViewById(...). I expect that to amount to the same isShown check, but it needs a look. Taking a View keeps the helper free of how each test reaches its layout. The final waitFor on the expected row count stays in each test because the number differs: 12 in ReportTest and ChallanTest, 22 in DistributorTest. The helper only stages the retry.

The page-loss helper calls serverDown and serverUp, which are probably instance methods. So it stays non-static. assertNoRowsLeftToScroll only touches idleFor and the list, so it can be static like scrollToEnd. Moving the assertions into AppTest means assertFalse joins AppTest's static imports. It also becomes unused in ReportTest, DistributorTest and ChallanTest, so I drop it from all three. assertEquals is still used elsewhere in each file, so that import stays.

Edge cases are mostly about keeping the order of operations exact. The empty-scroll helper must idle before scrolling, as the inline code did, so the failed response settles first. The page-loss helper must assert the footer is hidden before serverUp, or the assertion could pass for the wrong reason. Seeding must keep the same phone numbers and amounts, because later assertions in those tests, such as the search by number, depend on them. The doc comment should say the numbers start at 9876500010 and the newest is last.

No new tests are needed. The existing ones are the check, and every touched test should still pass with identical assertions. The two failure scenarios especially must still fail if the app regresses: rows surviving a failed refresh or search, or a lost page never being re-requested. I'll run ReportTest, DistributorTest and ChallanTest, and I'll grep for any remaining copies of the inline sequences.